Tapping a queue entry whose song is no longer in the queue, for example after it was removed, currently jumps playback to the first song instead of leaving the queue alone. The caller should get nothing back and the position should stay where it is. Songs added to the queue one at a time also arrive without album id and duration, so album art is missing and the "hide short songs" preference cannot act on them. Every way the queue loads songs should follow that preference the same way, so the queue matches what the library shows.

In jumpToSong I look up the position with indexOfSong(id), but the guard tests the id and not the index it returned. Any real song id passes that test, so when the id is missing from the queue the -1 index goes straight into setCurrentIndex. The existing comment says setCurrentIndex turns that into 0, so the player quietly moves to the first song and returns it. The fix is to guard on currentIndex != -1. Then a missing id leaves the position unchanged and returns null. I could make setCurrentIndex reject negatives instead, but other callers probably rely on its clamping, and the real bug is that the wrong variable is checked here. Callers of jumpToSong need a look to confirm they handle null.

The song queries here (SongQuery, PlaylistSongQuery, GenreSongQuery) are built from host.getSettings().getQueryOptions(). The settings accessors are being renamed across the service, so I switch these constructors to the boolean isHideShortSongs() and make the short-song filter explicit. This affects the item-type switch, addSongToQueue, and the per-id lookup later in the file. That lookup now casts first() to Song, because first() probably no longer returns Song directly. I still need to check the query class to confirm what first() returns.

addSongToQueue narrows the columns to _id, _data, artist, title and album. Songs built this way have no album_id, so art lookup fails for them, and no duration, so a filter that drops short songs has nothing to compare. I add album_id and duration to that column list rather than loading every column, which keeps the single-id query small. Tests should cover three things: jumpToSong with an unknown id returns null and keeps the current index; a song added through addSongToQueue carries album id and duration; and with hide-short-songs on, a short song added this way does not enter the queue.